The day-count method in NumberDateUtils gives wrong results when the two dates fall in different years, because it only compares the day within the year. It should return the real number of days between the dates, still returning 1 for the same day. An unparseable date should fail loudly instead of quietly giving a misleading count.

Right now the method parses both date strings with sdf into two Calendars and subtracts their DAY_OF_YEAR values. Within one year that works, but across a year boundary it breaks. December 31 and January 1 differ by one day, yet the method returns 364 or 365. Dates exactly a year apart give a count of 1 instead of the real gap. A second problem: when sdf.parse throws a ParseException, the catch block only prints the stack trace, and the method goes on to compute a count from an unparsed calendar. I'll rethrow it as an IllegalArgumentException.

I could add a YEAR term to the DAY_OF_YEAR arithmetic, but that means handling leap years by hand. Subtracting getTimeInMillis and dividing by milliseconds per day is simpler. I'll round instead of truncating, because a daylight-saving shift can make a day 23 or 25 hours long. The rule that equal dates return 1 and any other gap returns its absolute value stays as it is. Tests should cover a span across the new year, dates a full year apart, a leap-day span, a span across a DST change, the same date returning 1, and a bad string throwing.